Error responses from the API currently carry the HTTP status under a "code" key and the text under a "message" key. Clients expect "statusCode" and "error" instead. Both handled error paths should use the new key names so every error body has one consistent shape.

The ExceptionHandler builds an ErrorResponseBody in two places. For the custom exception, it passes e.baseResponseCode.status.value() as code and e.baseResponseCode.message as message. For the bad-request path, it passes HttpStatus.BAD_REQUEST.value() and e.message.toString(). The serialized JSON keys come from the property names on ErrorResponseBody, so the fix is to rename those properties to statusCode and error and update both call sites to match. The values and HTTP statuses stay exactly as they are.

I considered keeping the Kotlin names and adding serialization annotations to change only the wire names. A plain rename is clearer, though, and keeps code and JSON aligned. ErrorResponseBody is a separate class, so its definition needs the rename too. Any other place that constructs it or reads code or message probably needs updating as well, and I still need to check for those. A test should pin the JSON keys statusCode and error for both handlers and confirm that "code" and "message" no longer appear.